The bottle test only covers throwing a bottle and reading one that has been picked up. It never checks the picking flow itself: that a text bottle hides the audio area, that picking again brings up the next bottle with a 搭讪 action, or that an empty sea says "当前没瓶子可捞哦". These paths could break without any test failing, so the test should cover them.

Right now the test opens the TakeBottleDialog for a bottle whose content is "有人捞到我吗", checks tvName and tvContent, and taps tvLeft. Nothing checks that a text bottle leaves clAudio hidden. Nothing taps iv_take on the bottles screen, so the picking path and the empty-store toast are untested. The tvLeft tap can also be swallowed by the click debounce if an earlier tap happened just before it. So I reset CheckClickUtils.lastTapTime first, and also reset lastActionTime before each iv_take tap, because that button is probably guarded by a separate action throttle.

To cover picking, I put one more bottle from the other user into Store.get().bottles, inside a synchronized block to match how the store is shared. Its contentType is 1 and its content is "再捞一个". Then I tap iv_take. Picking plays an animation first, so I wait with until() for the dialog to exist, for tvContent to be non-null, and for it to show the new text, rather than asserting right away. After that, tvRight should read "搭讪". A second tap should find no bottles left and toast "当前没瓶子可捞哦", which I check through AppBoot.toasted. I still need to confirm that the first pick actually removes the bottle from the sea, or the empty-sea step won't hold. I also need the View import for the GONE check.